Confirming deletion of a saved common address no longer goes through. The address screen now holds a different removal presenter, and the confirm handler still calls the old presenter's delete method. Confirming in the dialog should remove that saved address (collect type "2") and refresh the list.

Today the positive-button listener calls deleteLocation on oftenAddressActivity.deletePresenter. It passes the user id from AppPreferences, the id of the CollectLocation at the stored position, and the type "2". The activity now declares deletePresenter as a CollectRemovePresenter and wires its callback to itself. So this call has to use that presenter's delete entry point, which I take to be deleteCollect. It probably takes the same three arguments: user id, collect id and type string. I keep the arguments exactly as they are so the request payload does not change. I still need to confirm the parameter order in CollectRemovePresenter. I'd rather not add an adapter method that keeps the old name, because it would hide which presenter is in use.

Nothing else in the listener needs to change. The activity already handles the result: onDeleteResult shows the message and calls loadAddresses, and onDeleteFailed shows the timeout toast. A test should check three things. Confirming calls the presenter with the user id, the id of the entry at that position, and "2". A success reloads the list. A failure shows the timeout message without crashing.